On the news list screen, the click handlers bound in the layout do nothing because no click proxy object reaches the data binding. The screen's taps should work like other list screens. The empty-view setup should also use Kotlin property style, matching the rest of the app.

Right now `getDataBindingParams` in NewsListActivity returns an empty `SparseArray`. Any click expression in the layout therefore probably sees a null variable, and taps are silently dropped. The fix is to put a `ClickProxy` into the array, as DayTestDetailActivity does. That screen now registers its proxy under `BR.click` instead of `BR.proxyClick`. I plan to put it under key 3. That raw number has to match the generated id of the layout's click variable, most likely `BR.click`, and I still need to confirm it. Generated ids can shift when variables are added, so a named constant would hold up better.

Across the list screens I'm also switching `setUseEmpty(true)` to the `isUseEmpty = true` property form. The behaviour stays the same: the empty view still shows whenever the adapter has no items. A test should check that tapping the layout's click targets on the news list now fires their actions. It should also check that an empty result still shows `item_empty_1`.